Two things in the match lists are not checked today. A list that has no more pages should end with the "no more" footer. A match followed and then unfollowed again from the football list should show up in the 关注 tab and then drop out of it, so that tab stays in step with the server.

The basketball test only checks that the first row's home team is 马刺. It never looks at the footer, so a list that ends on a wrong or missing "no more" footer would still pass. I will take the last adapter position from the layout manager and assert that its text equals the load_more_no_more string. This probably only works if that footer view is a TextView.

The follow test unfollows from the 关注 tab and waits for the row count to drop to rows - 1. It never goes back through the football list. To cover that, I first wait for the bell at football position 1 to be unselected. Then I click it and wait for the 关注 tab to grow back to rows, click it again, and wait for rows - 1. The guard matters because a click on a stale bell would unfollow instead of follow. Waiting on names(followed) instead of a fixed delay should keep the test stable. The app code behind this probably needs a look, so the 关注 tab refreshes from the server on both actions.